The test host's wait loop advances the main looper's clock by a fixed step on every pass, whatever real time has elapsed. The app's clock then drifts from the player's real-speed buffering. The wait should keep the looper clock in step with real time, so playback, recording and notification tests see consistent timing.

Today runUntil calls idleFor on the main looper with a fixed 50 ms on every iteration. It hands on services, checks the condition, and stops once the wall clock passes the end time. Between passes it sleeps, and that sleep plus the work in each pass takes a varying amount of real time. So the looper's virtual clock and real time drift apart, probably faster or slower than the stream the player is buffering at real speed. Timers scheduled on the main looper, such as state updates, recording progress or notification refreshes, then fire out of step with the actual audio data.

I'll instead track the last wall-clock reading and idle the looper by the real time elapsed since then. I clamp that to at least 1 ms so each pass still moves the clock forward. The timeout now measures from a recorded start time using the same now value, which keeps it consistent with the advance. The Javadoc needs updating to say the clock moves with real time. The new playback, recording and notification tests exercise this, for example waiting for a recording file to grow past 4096 bytes while the button reads "Grabando...".